Every place that opens the TpoissonBDD database gives its local handle a different, unclear name, such as poissonscountracez, testpoisson, pokeBDD, TDB or bdd12. This makes the open/read/close pattern hard to follow and review. Each handle should have a consistent name that says what it is, with behaviour left unchanged.

In the publish click handler of Moncustomadapterap, the local TpoissonBDD instance is called poissonscountracez. The name suggests fish counting, but the handle reads the conditions flag through getcondition and is reopened inside the dialog's positive-button listener to call updatecondiction. The other classes use a different name for the same kind of handle, including testpoisson, pokeBDD, tpoissonserv, TDB, bdd12 and poissonBdd2. None of them describe their purpose. I am renaming each to a plain, consistent name. In most files that is bdd. Here I use bddcondition because the handle exists only to read and update the condition flag.

This is a rename only. The open/close calls, the getcondition==0 check and the dialog flow stay exactly as they are. The inner anonymous listener still captures the same local variable, so it has to stay effectively final, and the rename keeps that true. Every use inside the dialog listener has to be renamed too, or the handler won't compile. Compiling the project is the main check. Behaviour tests for publishing and accepting conditions should pass unchanged.